In the video list adapter, the code that queues a download and then opens the transfer screen names its launch Intent `intent2`. The suffix hints at a first intent that isn't there, which misleads readers. The name should be plain, with behaviour left exactly as it is.

After `TaskManager.addTask(bean, true)` and the status 1001 broadcast, this block builds an Intent for `UpAndDownActivity`. It puts `isFromAlbum` false and `upOrDown` 1026, adds `FLAG_ACTIVITY_SINGLE_TOP` so an open transfer screen is reused, and starts it. The variable is called `intent2`, but nothing in this block needs telling apart from another intent, so the "2" only raises the question of where the first one is. I'll rename it to `intent` in all five places it appears and keep the extras, the flag, the comment and the call order unchanged.

The one real risk is scope. I still need to check that no other variable named `intent` is visible in the enclosing method or listener, because that would fail to compile or shadow something. Nothing else should need to change. There is no behaviour to test here: existing tests should still see the same extras, the same single-top flag and the same activity launch.